In SentEachActivity, the field that holds the shared PlayerHolder.INSTANCE is called soundPlayer, while LetterEach2Activity calls the same holder playerHolder. Readers need to see that both screens use one shared player, so the naming should match across screens without any change in behaviour.

SentEachActivity keeps PlayerHolder.INSTANCE in a public final field named soundPlayer. In onStop it copies that field into a local named playerHolder and then reads the holder's player to release it. The comment there already warns that the instance is shared, so the release affects playback started from any screen. The field name suggests the field is the player itself, but it is actually the holder. This also differs from LetterEach2Activity, which names the same holder playerHolder. I am aligning names in related screens at the same time (letterSoundRes, correctIndex), so this field should follow.

Renaming the field to playerHolder lets onStop read it directly, so the local alias goes away and the comment names the field. The field is public and ClickDispatcher reaches it through sentEachActivity.soundPlayer.play, so that call has to change too. Other references to soundPlayer probably exist and still need a look. Behaviour stays the same, so the existing tests only need to compile and pass.